On the NB debug screen, the periodic remote RSSI reporting over Bluetooth misbehaves. After the user closes the Bluetooth connection or cancels reconnection, RSSI polling keeps running in the background. Reconnecting or rescanning can stack extra polling cycles, so the RSSI callback fires more often than intended. Separately, when the USB serial device disconnects, the parser's buffered data is only cleared if a different object happens to exist, so stale data can linger or the code can fail. RSSI polling should stop when the connection is closed, never duplicate, and USB disconnect should reliably reset the parser.

RSSI reporting is driven by mHandler. After connecting, the code sends the remote RSSI value to JS through "RFBluetooth.remoteRssiCallback" and calls sendEmptyMessageDelayed(MSG_REMOTE_RSSI, 5000). It probably reschedules itself from the handler. No path ever cancels it. closeBluetoothConnect and cancelReconnectBle tear down the BLE device but leave the pending message in the queue, so polling outlives the connection. Both connect paths schedule a new message without clearing one that is already queued, so each reconnect or scan hit can add another parallel chain.

I'll call mHandler.removeMessages(MSG_REMOTE_RSSI) in closeBluetoothConnect and cancelReconnectBle, and also just before each sendEmptyMessageDelayed in the two connect paths. That keeps at most one pending message at any time. I could add a flag that the handler checks, but removing the queued message is simpler and stops the callback at its source. The handler's own reschedule may need the same remove-before-send guard, and any onDestroy cleanup should be checked too. Both are elsewhere in the file.

The USB_DISCONNECTED branch checks serialWriter for null but then calls serialParser.resetData(). That is a plain mismatch. I'll check serialParser so the reset runs whenever the parser exists and never dereferences null.

A test should confirm three things. After close or cancel, no MSG_REMOTE_RSSI is pending. Connecting twice leaves exactly one pending. A USB disconnect with a parser but no writer still resets the parser.